When an ISR such as ISR001 creates a New Sub-Stockist (tile 1-66) and the company has a form set up for sub-stockists, the form's questions need to be part of the flow. The save button should read Next and lead into the form's questions. Once they are answered, the sub-stockist should be kept as a sub-stockist together with its answers. The visit's upload should then send it in subStockiestList, not as a temporary customer, and send the answers in customerFormList under its code. Without this, the company's sub-stockist profile data never reaches the server.

Today the ISR's New Sub-Stockist screen (NewSubStockistFragment) collects state, channel and sub-channel, a name and phone number, and a location fix, and it saves through btn_save_newretailer. I have to check how that button behaves when a questionnaire is configured for the sub-stockist screen. The need suggests the questions are not offered there, or that their answers are not tied to the new sub-stockist's code. The answers should live in t_activity_tracker_answered under screenname 'NewSubStockiest'. The upload should carry them in customerFormList, with formDesc, label and answer for the customer's code.

The likely cause is that the questionnaire wiring exists for other new-customer screens but not for this one. The wiring would cover relabelling the save button to the string resource next, handing off to QuestionnaireFragment, and linking the answers to the customer code. A second risk is that the record ends up in the wrong upload list. The sub-stockist is created through the new-retailer machinery: its code comes from t_NewRetailer, and it also needs a row in t_SubStockiestCreation with upload 'N'. The upload could therefore pick it up as a plain temporary customer instead of, or as well as, a sub-stockist. I need to make sure it is sent once in subStockiestList and not at all in tempCustomerList.

I would rather reuse the questionnaire flow the other new-outlet screens already use than build a separate form inside the sub-stockist fragment. That keeps one answer table and one upload path for customerFormList. The sub-stockist screen then only has to identify itself with its own screen name and pass the customer code through. The answers should be written only after the questions are submitted, so that a user who backs out does not leave half a profile behind.

There are several edge cases. With no form configured, the button should still read save and behave as it does now. The questionnaire's first row is apparently a header, since the answer fields start at child index one. The answers should be stored in questionCode order. The form's description, here "Sub-Stockist Profile", has to reach the upload rows rather than only the question text. The upload must also wait until the visit is closed, because answers are only sent with the visit's upload.

Beyond the fragment itself, the seed data for the test server probably needs a company form for the sub-stockist screen with the two questions, "Warehouse area in sq ft" and "Main brands stocked". The code that builds the customerFormList payload may also need to take answers from the 'NewSubStockiest' screen and not only from the outlet screens.

The test should log in as ISR001 and pick Metro Super Stockist and Sunrise Traders. It should wait for the download success message, open 1-66, and fill in Gupta Stockists with 9811100041. It should then assert that the button reads Next, answer 1200 and Parle, and check the stored answers and the 'N' upload flag. After closing the visit to Sharma General Store, it should assert the exact customerFormList rows for the code, one entry in subStockiestList, and none in tempCustomerList. I need a small helper next to the existing sent helper that collects the formDesc, label and answer of each uploaded form row for that customer code.